Several Swing form labels and links set their font style with a bare literal 0 instead of the named plain-style constant. Readers have to know or look up that 0 means plain. The style should be written by name so it is self-explanatory, with no change in how anything looks.

In BaAnAddebitiDoc, jLabel14 and jLabel16 are built with new java.awt.Font("Dialog", 0, 11) and new java.awt.Font("Dialog", 0, 10). A comment above the first one even explains that style 0 means plain, which shows the literal is not self-explanatory. Font.PLAIN is 0, so writing java.awt.Font.PLAIN gives the same font and makes the intent obvious.

I keep the fully qualified java.awt.Font form here because the existing call already uses it. That way I avoid touching imports. The sibling form BaAnCausaliDoc imports Font, and its link components (lnkDDTOUT, lnkFATTOUT, lnkPOS and the others) get the same substitution using plain Font.PLAIN. Family and sizes stay exactly as they are, so rendering is unchanged. The old comment becomes mostly redundant and could be dropped later. No behavioural test is needed. At most, a check that the labels' fonts still report plain style and sizes 11 and 10.